CurrentlyRunningLiveProgramSelector still uses the old BFF model types for streams and schedules (BrandItem, BrandMetadata, DataItem). Callers now hold the current guide models, so the selector no longer fits them. The selector should take and return the current guide stream, station channel and schedule types. That keeps the live-watch logging and on-now lookup compiling and consistent with the rest of the data layer.

Right now findStreamByChannelId takes a list of BrandItem and returns a BrandMetadata. It returns null when channelId is null or nothing matches, and otherwise gives back the data of the first stream whose channelId matches. findOnNowProgram takes a list of DataItem plus a Video and returns a GuideProgramItem, or null when the video is null. LiveWatchesManager now passes data.streams from getBffData straight into findStreamByChannelId. It then reads machineName off the result, so the returned type has to be StationChannel, and GuideStream has to be the element type of streams. The plan is to swap the signatures and imports to GuideStream, StationChannel and GuideSchedule and leave the matching logic alone. I'm not adding adapters from the old types, because that would keep the stale models alive for no benefit.

Edge cases stay the same: a null channelId and a null video still short-circuit to null, and when several streams match, the first one still wins. Other callers of findOnNowProgram probably need the same type update, so I'll check them. Tests should pin those cases down: a null channelId, no match, the first match winning, and a null video.